In the chat conversation screen, a failed send still clears the message box. When the user taps "try again" on the error dialog, an empty message goes out and what they typed is lost. The text should stay in the box until the server confirms it was stored.

Right now the send callback in ChatDetailActivity calls generateChat() and then txt_message.setText("") after the success/failure branches, so both run no matter the outcome. The failure dialog's positive button calls clickSendMessage(null), which rereads the text field. By the time the user presses it, the field has already been emptied, so the retry sends nothing. The fix is to clear the input only inside the branch where the JSON "success" flag is true, right after the progress dialog is dismissed.

I'll keep the generateChat() reload on every outcome, since refreshing after a failure does no harm. The same flaw exists in ChatRoomDetailActivity, and I'll fix it there the same way. A test should cut the connection, type a message and send it. It should check that the timeout dialog appears while the field still holds the text. Then it should reconnect, press the positive button, and check that the message shows up as a new row.